Tidy up `collectTokens` in `GrammarActions`. It names the token code from `nextToken` with a cryptic two-letter variable, and it ends in a redundant bare `return`. Both make this token-collection loop harder to read and maintain. Behaviour must stay exactly the same.

`collectTokens` loops and calls `nextToken(false)` on each pass. It stores the result in a local called `an`, clamps any negative value to zero, and breaks out when the value is zero, so a negative code counts as end of input. Nothing about `an` says it holds a token code, and a reader has to work that out from the comment above it. The method is `void` and already leaves the `do ... while (true)` loop through `break`, so the trailing `return;` after the loop does nothing.

I'm renaming the local to `code` in its declaration, the clamp and the zero check, and deleting the bare `return`. The clamp-then-compare shape stays as it is rather than being folded into a single `<= 0` test. That keeps the change a pure rename with no logic to re-check. The variable is local, so no callers or other files are affected. Existing parser tests should pass unchanged: end of input on a zero or negative code, and normal token collection otherwise.